The data-binding base classes for the dev tools screens expose their bound variables inconsistently. The device log binding keeps its view model in a field with an "m" prefix, and it offers no way to read that field back. Callers and tests need a uniform, null-aware way to read the current view model from each binding.

Today DeviceLogBinding stores the view model in a public field called mViewModel. The Javadoc says it stays null until setViewModel is called. Code that wants it has to reach into the field directly. The sibling bindings, such as DeviceLogItemBinding and ActivityApiLogBinding, probably already use plain names like viewModel, or are being moved to them. So the "m" prefix here is not the only one, since FeatureFlagToggleItemBinding also uses mViewModel and mItemState. I am renaming the field to viewModel and adding a getViewModel accessor annotated @Nullable, because the value really is null before the setter runs.

I am not making the field private. The concrete binding implementation probably assigns it directly inside setViewModel, and that subclass and any other direct readers of mViewModel still need a check, because they break when the field is renamed. A test should confirm that getViewModel returns null on a fresh binding. It should also confirm that after setViewModel, getViewModel returns the same instance that was passed in.